Reading and editing preferences only works when the receiver is one specific snapshot type: anything else makes the cast fail at runtime. Both helpers should accept any DataStore preferences object, keep the receiver untouched, and return a separate copy, editable or frozen as appropriate.

Right now `readPrefs` casts `receiver` to `PrefsSnapshot` and builds a new one by hand from its `preferencesMap` with `immutable = false`. `editPrefs` casts whatever `block` returns and flips its `frozen` flag in place. Both casts throw for any value that is not that concrete class. `editPrefs` also mutates the object it gets back, so if `block` returns the receiver itself, the caller's object ends up frozen. I want to point `PrefsReceiver` and `PrefsSnapshot` at DataStore's `Preferences` and `MutablePreferences` through import aliases, so call sites keep their names, and use the library's own copy calls instead of reaching into constructors and flags.

`toMutablePreferences()` should give a separate map, so `block` still cannot touch the receiver. I think it also keeps entry order, but that still needs a check, because the comment promises it. In `editPrefs`, `toPreferences()` returns a frozen copy rather than freezing in place, which is why its doc comment needs rewording. Tests should cover: a plain `Preferences` receiver with no cast error, the receiver unchanged after `block` mutates the snapshot, key order kept, and the `editPrefs` result separate from what `block` returned.